Today the import of the vtbenqrs file deletes the input file at the end of every run, even when the connection failed, a line could not be read, a lookup failed or a batch was rejected. Those rows are then lost with no way to retry. The delete routine behaves the same way. The input file should stay in place whenever anything went wrong, so the run can be repeated. A clean run should still remove it. Two related losses should also stop. A rejected update batch currently also drops that flush's inserts. And a key repeated before its batch runs currently ends up inserted twice.

Right now `salvarVtbEnqRs` reads the file line by line. For each line it looks up (enquete, identificacao) and queues either an update or an insert. Every `batchsize` lines it runs both batches in one try. The `finally` block then calls `fileTxt.delete()` unconditionally. Errors are only logged, at four points: a per-line SQL error, a failed batch, a failed final flush, and the outer read or connection error. None of them affects whether the file is removed. `deleteVtbEnqRs` has the same shape. Its outer catch also takes only `SQLException`, so a read error there is not handled by it.

My approach is a single `falhou` flag per method. The final delete runs only when the flag is false. Every catch that logs a failure sets it: the per-line catch, each batch catch, the final-flush catch and the outer catch. The flag starts as true and flips to false only as the first statement inside the try-with-resources. A null connection throws a `NullPointerException` while the statements are prepared, and that exception is not caught by the `IOException | SQLException` handler. Initialising the flag to true means the file is still kept on that path, because `finally` runs regardless. In `deleteVtbEnqRs` I also widen the outer catch to `IOException | SQLException`, so a failed read is logged and counted like the other errors.

Both flushes in `salvarVtbEnqRs` need the update and insert batches separated into their own try blocks. At the moment a failing `updateStmt.executeBatch()` skips `insertStmt.executeBatch()`, so the queued inserts are silently dropped from that flush. With separate tries, each batch gets its own chance, and either failure sets the flag.

The duplicate-key case needs a different fix. The lookup only sees committed rows, so a key that repeats before its insert batch runs is queued as a second insert. I could flush after every line, but that defeats batching. I could merge duplicates in memory, but then the update path would have to be rebuilt. Instead I keep a set of keys queued for insert, built as enquete and identificacao joined by a comma. These are ints, so the string is unambiguous. When the current line's key is already in the set, I run the insert batch before the select, so the lookup finds the row and takes the update path. After that early flush, and after each periodic flush, I clear the set whether or not the batch succeeded. If that early flush fails, the lookup finds nothing and the line is queued as an insert again, but the flag is already set, so the file is kept for a rerun. The early flush does not reset `count`, so later periodic flushes may run an empty insert batch. I expect that to be harmless, but it is worth checking against the driver.

The method's Javadoc and the comments beside the lookup, the flushes and the delete currently describe the old behaviour. They should say that the file is kept on failure, that duplicates trigger an early insert flush, and that the insert batch runs even if the update batch fails. No other file needs to change.

Tests should cover five things. A run where every statement succeeds still deletes the file. A run where a batch, a lookup or a read throws leaves the file on disk, and the same holds for a null connection. A forced failure of the update batch still executes the insert batch. Two lines with the same key inside one batch produce one insert and one update rather than two inserts. And for `deleteVtbEnqRs`, a failed delete batch or a read error keeps the file.